The first call to DirVitaComp.listFiles() hands callers the internal file cache itself, while later calls return copies. Callers that change the returned list silently corrupt the cache, and concurrent calls can race while the cache is being filled. Every call should return an independent list, and listing should be consistent under concurrent use.

At the moment listFiles() checks isReleased() and, on a first call, builds the list from the md5checker. It drops the "<compId>.manifest" entry, adds the rest into the compFiles cache, and returns compFiles directly. The comment there says so: the first call returns the cache itself rather than a copy. Any caller that sorts, filters or removes entries from that list is changing the shared cache, so later callers see different results. The method is also not synchronized, so two threads hitting the first call can both fill compFiles and end up with duplicates, or one can read it while the other is adding.

I'll make the method synchronized and have the fill path return a new ArrayList of compFiles, as the copy path probably already does. Locking the whole method keeps it simple, and the work done under the lock is small. A test should check that changing the list from the first call doesn't change what a second call returns, that concurrent first calls produce no duplicates, and that the manifest file is still left out.